The network interceptors and account code compare response status against the raw numbers 1 and 4009 in many places. The meaning of these numbers isn't obvious, and the copies could drift apart. Every check should refer to one shared definition of "success" and "token invalid", with behaviour unchanged.

In CustomPublicParamsInterceptor the response body is parsed as JSON. If the status is neither 1 nor 4009, reportMsg is called with the status and msg. The literal 4009 also appears in ParamsMachiningInterceptor, LogicParamsInterceptor, BaseVMRequest and AccountNetImpl, and 1 also appears in ParamsMachiningInterceptor. In LogicParamsInterceptor, BaseVMRequest and AccountNetImpl, 4009 triggers token-invalid handling, and in ParamsMachiningInterceptor, 1 and 4009 are not reported. I'll compare against BaseVMResponse.STATUS_SUC and RunTime.TOKEN_INVALID_VALUE. A constant local to this interceptor would just make one more copy. BaseVMResponse already owns the response model, and RunTime is already imported here. That means only BaseVMResponse needs a new import in this file.

This is only correct if those constants really hold 1 and 4009, so I still need to check their definitions. I should also check whether any other places compare against the raw literals. A test should show that statuses 1 and 4009 skip reportMsg and that any other status still calls it with the msg, or with an empty string when msg is absent.